When the native banner is torn down, a scheduled reload or hide can still fire afterwards, and its window stays attached. Each reload also replaces the current ad without releasing the old one. Destroying the banner should stop everything it has pending, take its view off screen, and release every ad it held.

Today onDestroy only calls mTTAd.destroy(). Nothing cancels work already posted to mHandler, so a pending load or hide can still run against a banner that is gone. mExpressContainer was added to a WindowManager and is never removed, so its window outlives the banner. In the load callback, a non-empty result simply overwrites mTTAd with ads.get(0). The previous ad is never destroyed, even though its view already left the container when the new load began. Over many reload cycles that probably builds up undestroyed ads.

I'll clear all handler callbacks and messages first, so nothing runs during teardown. Then I remove the container view through the context's WindowManager, guarded by a null check. In the load callback, I destroy the old mTTAd before assigning the new one. This stays after the empty-result early return, so a failed reload keeps the current ad. The insert ad and splash classes get matching cleanup.

One thing still needs a look: removeView throws if the container was never attached. A test should pin down three things. No load or hide runs after onDestroy. The window is removed. Every replaced ad is destroyed.